The Settings activity has several small spots where a value is put in a one-use local variable and then passed straight on. This happens with the locale-wrapped context in attachBaseContext, the action bar null check before hiding it, the grid adapter for the language picker, and the "temp_img_changed_vvv" broadcast intents in both image-picking paths. This is leftover Java-style code that makes the class harder to read. I want these spots written in idiomatic Kotlin with exactly the same behaviour, so later work on this screen is easier.

Right now attachBaseContext reads "user_prefered_language" from Preferences, lowercases it, and builds a wrapped context with LocaleHelper.wrap. It stores that in a local only to pass it to super. In onCreate, supportActionBar goes into a local called ab, is null-checked, and then hidden. The language dialog creates a MyGridAdapter in a local before assigning it to gv.adapter. Both image-result branches build an Intent("temp_img_changed_vvv") in a variable i and call sendBroadcast(i). None of these locals is used again, so they only add noise.

I'll inline each one. The action bar case becomes a safe call, supportActionBar?.hide(). That matches the old if-not-null check exactly, because the property is read once and nothing happens when it is null. I'm not doing anything bigger here. Pulling the duplicated broadcast into a helper, or reworking the empty catch blocks and the dialog!! calls, would go beyond a readability cleanup and could change behaviour. Those can be looked at separately. The comment about the notification stays next to the first broadcast call, and the comment about position ordering in the language grid stays as it is.

The things to keep identical are simple. Locale wrapping must still happen only when lang is not empty. The broadcast action string must not change, because receivers elsewhere probably filter on it. The order of operations in the image branches must stay the same: save the temp picture preference first, then broadcast. No other file needs to change. A test, or a manual check, should confirm that the chosen language still applies after restart, that the action bar stays hidden, that the language grid still fills in, and that choosing a picture from either source still triggers the temp-image broadcast.